This callback dispatcher no longer builds against the screens, report classes and PDF library it calls. Those classes now expose different names for the sales document's title and company, the activities' adapters, list views, counters and refresh methods, and the PDF document and writer. Until it builds, order PDFs, the inventory report and the list screens' filter buttons cannot work. Separately, the fade animation started for the app-compat delegate hands its end listener the dispatcher instead of the delegate, so that listener gets the wrong object. Both need fixing, with no other change in behaviour.

Today the dispatcher switches on `kind` and reaches straight into many other classes. For kind 16 it reads the order's title through `documentTitle()`. It builds the order PDF on a document from `v4.g_2()` and a writer from `b5.d3_2.u(...)`, and calls the one-letter methods `g()`, `h()`, `a()`, `f(...)` and `s()` on them. It also stores the reloaded company in `order.company`. The list callbacks call `adapter`, `refreshTotals()` and `reload()` on several activities and fragments. Those classes now use different names, so every such call is a compile error, and each one needs the matching current name.

For the PDF code I am matching behaviour, not just names. The writer is bound to the document and the output stream through `PdfWriter.getInstance`, then the creation date and producer are added and the document is opened. The inventory report also adds its creator string. The canvas comes from `directContent`. I am reading `g` as the creation date, `h` as the producer, `a` as open, `f` as the creator and `s` as direct content. That follows the order in which these calls have to happen, but I should confirm it against the library before trusting it. The order of the calls stays the same, so the output should not change. On the order, `company` becomes `config`. The null fallback to an empty `Company()` stays, so the drawing code still always gets a non-null company.

The activity and fragment renames are more than spelling. The old `refreshTotals()` is now split across classes. `HomeContasLancActivity2` has `refreshData()`, `HomeSonhosLancActivity` has `reloadList()`, and `HomeReceitasDespesasActivity` has `loadLancamentos()`. The fragments' `reload()` becomes `reloadData()`, `reloadList()` or `reloadTitulos()` depending on the class. I need to check that each new method really reloads what the old call did, and does not, for example, only redraw. For the email recipient screen, `addCompany` becomes `saveRecipient`, `stats.count` becomes `envioList.contactCount`, and `refreshList()` becomes `updateContactsCount()`. The count is still increased by the number of selected entries before the refresh. The list view on `HomeContasLancActivity2` is now `lancListView`, and the adapter on `HomeSonhosLancActivity` is now `lancamentosAdapter`.

One call is an actual bug and not a rename. In the delegate animation branch, `androidx.appcompat.app.v_2(this, 2)` is given the dispatcher. The listener in that class is meant to act on the app-compat delegate whose view is being animated. The delegate is also the object that stores the animation in `x_3`. Passing `this` hands the listener a `CallbackDispatcher3`, so it probably fails or does nothing when the animation ends. I will pass `delegate`. I am not going to touch the rest of that branch, even though its names are unclear.

Other code needs a look too. Anything else that still calls `documentTitle()`, `order.company` or the old activity members will break the same way. `OrderPdfSection` and `InventoryReport` must declare `pdfWriter` with the new document type so these assignments compile. The `getTag()` and `getName2()` branches for kind 16 now read `title`, and that should give the same string as before, because it is used as the shared file name.

Tests should pin down the following. Generating an order PDF for kind 16 gives non-empty output, both with a company and when the repository returns none. The inventory report still writes its creator. Moving an entry through kinds 9, 10 and 26 removes it from or refreshes the right list and updates the totals. Adding recipients increases the contact count by the number selected. The delegate's fade animation runs its end listener against the delegate without a cast failure.